The search assist screen has no end-to-end coverage for two behaviours users depend on. Tapping the "append" control on a suggestion should copy that suggestion into the search field so it can be refined. Submitting a typed http address should load the page over https in the search view. Either behaviour can regress without anything noticing. I want a test in the search activity suite that drives the real activity through the assist screen and pins down both outcomes.

The test class already launches the search activity, moves it to home, and checks result URLs through query parameters. It has no case that opens the assist fragment and works with its suggestion list. SearchActivity exposes showSearchAssist, and SearchAssistFragment holds a searchAssistAdapter plus a view with edit_text and recycle_view. So I can drive the flow through real views and skip calling internal methods. That checks what a user actually gets.

The plan is to call showSearchAssist(null) and wait until the current fragment is a SearchAssistFragment with a view. Then I type "wea" and wait until the adapter reports items. Under Robolectric the RecyclerView does not lay out by itself, so I measure it and lay it out at a fixed size before asking for the view holder at position 0. I then click that holder's appending view through SearchAssistAdapter.SearchAssistViewHolder.getAppendingView(). I expect "weather" as the first suggestion for "wea"; I should check that the suggestion source the test setup uses returns that first. The test needs imports for RecyclerView and SearchAssistAdapter.

The second half sets the field to an http URL with a path and fires IME_ACTION_SEARCH through onEditorAction. I wait for a SearchFragment whose search_web_view has a last loaded URL, then assert it equals the https form with host and path unchanged. The host "www.listed.example" suggests it must be on an allow list for the upgrade. I still need to confirm how the existing setup seeds that list, probably through HttpsInterceptTest or the UserAllowDomainDaoImpl wiring. The awaits matter because suggestion loading and fragment switching are asynchronous.